The coins-tab trivia stats row is bound through a binding class shared with the coin balance view. It should have its own binding that matches its layout and its XP, coins, correct, incorrect and rate cells. Its view holder should also take feed items as typed input. This keeps the row from breaking when the other view's layout changes.

Right now StatsViewHolder takes a CoinBalanceBinding and reaches through cellLabel.textLabel, header.title.titleView, header.dual.secondText and header.twoLabel.value. Those names only loosely fit a trivia stats row, and they tie this holder to another view's binding. I'm switching the holder to a binding dedicated to item_list_stadium_coins_trivia_stats. It exposes the same nested shape, so the field accesses in bind stay as they are. Its bind fails with the resource name of the first missing required view, which makes a broken layout easy to diagnose.

At the same time I'm narrowing bind(item: Any) to bind(item: FeedItem). MatchEventViewHolder2 is getting the same narrowing, so BaseViewHolder's signature probably has to match, and every other subclass still needs a look. The setTextRes call becomes a plain function call, setTextRes(view, res), as elsewhere in the adapter code. A test should inflate the row, bind a CoinsTriviaStats item, and check that the label, XP, coins and correct values land in the expected views. A second test should check that a layout missing a required id fails with that id's name.